On the daily bonus screen, a 1 January collect keeps the streak whenever the previous collect fell on day 365 or 366. After a leap year, day 365 is 30 December, so a player who skips 31 December still keeps the streak. Only a collect on the real last day of the previous year should carry over. The screen also stays referenced after it closes, and it should be released.

The streak check resets `pendingCount` when `settings.dayOfYear - lastCollectDay` is not 1. The one exception is `dayOfYear == 1` with `lastCollectDay` equal to 365 or 366. That accepts both numbers whatever the previous year was. After a leap year, 365 means 30 December, so a skipped day passes. After a common year, 366 cannot happen, so accepting it does nothing useful. I will compare `lastCollectDay` with the day-of-year of 31 December of `settings.thisYear - 1`, taken from a `GregorianCalendar`. That avoids writing my own leap-year rule. It relies on `thisYear` being set correctly.

The existing test that collects on day 365 and then opens the screen on 1 January needs `thisYear` pinned to 2026, because 2025 had 365 days. A further test should check that 365 followed by 1 January resets the streak when the previous year was a leap year. It should also check that 366 carries over in that case.

Separately, `onDestroy` already cancels `ticker`, but the static `handler` keeps its pending posts and so keeps a reference to this screen. I will call `removeCallbacksAndMessages(null)` on it and then null it. I still need to confirm that `handler` is assigned again when the screen is created. I also need to confirm that nothing, such as a late ticker task, posts to it after destroy, because that would now throw.